Fragments signal the shared loading handler with bare numbers (2306, 2307, 2310) copied into every network callback. Nobody can tell what a code means or keep them consistent. The bank card list screen should use named, shared status codes, with unchanged behaviour.

Today the bank card list fragment's response listener and error listener both call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). The handler gets the same code whether the request succeeded or failed. The other fragments do the same thing with 2307, 2306 and 2310. I want each literal replaced by a named constant in Constant, next to the other shared values. Then the meaning of each code lives in one place, and a grep finds every sender.

I map 2307 to NET_SUCCESS, 2306 to NET_STATUS_NODATA and 2310 to NET_FAILURE. NET_SUCCESS must stay equal to 2307 so that the loading handler's switch keeps matching. The error path here still sends the success code, and SelectAreaFragment even comments 2307 as a load failure. So what 2307 really means in the handler still needs a look, but this change only renames. This file needs an import of Constant if it lacks one. A test should check that the constants keep their old values and that the loading indicator still clears after both success and error.